The redemption details shimmer tile fragment no longer fits the binding it inflates. Its layout's generated binding now comes from a different package under a different class name, and its shimmer view is now a real shimmer layout rather than a plain view. The fragment should compile against that binding and keep stopping a running shimmer animation when its views are released.

Today RedemptionDetailsShimmerTileFragment imports RedemptionDetailsShimmerTileBinding from common. It uses that type as its BaseFragment type argument and calls its inflate with the inflater and container. In releaseViews it reads shimmerModel.shimmerDrawable.valueAnimator and cancels the animator only if it is non-null and started. The binding class that matches this layout is FragmentRedemptionDetailsShimmerTileBinding in package o. Its shimmerModel is now typed as common.ShimmerLayout. Its inflate builds the Impl directly, and that binds the shimmer_model id to the field. So I point the import, the type argument and the inflate call at that class.

The animator access has to follow the ShimmerLayout API. I am reading drawable.animator instead of shimmerDrawable.valueAnimator, and that still needs a check against ShimmerLayout itself. I keep the null check and the isStarted guard, because the animator may be missing or never started when the views are released. A test should inflate the fragment and confirm that shimmerModel is found. It should also confirm that releasing the views cancels a running shimmer and does nothing harmful when no animation was started. I also need to check whether anything else still imports the old common binding.